Our string helpers have no way to clean an arbitrary value so that it holds only letters, digits, underscores, hyphens and dots. Callers need to turn free-form text into a safe identifier-like form by substituting a chosen character for everything else. Null input should come back as null.

StringUtils already has small null-tolerant helpers, such as the truncation method that returns its input unchanged when it is null or short enough, and intToString, which maps null to null. What it lacks is a sanitizer. Without one, callers that need a name built only from letters, digits, '_', '-' and '.' probably write their own loops or regexes. I'll add a static method that takes the value and a replacement char. It keeps null as null, like its neighbours, and walks the string once into a StringBuilder sized to the input. A precompiled regex replaceAll would also work, but a single char loop is simpler and avoids regex escaping of the replacement.

Character.isLetterOrDigit accepts non-ASCII letters and digits, so accented or other Unicode letters survive. That is intended here. Because the check works on each char, each half of a surrogate pair is judged on its own. A supplementary character is likely replaced twice, and I accept that. The output length always equals the input length. Tests should pin down null, the empty string, a string that is already valid and comes back unchanged, spaces and symbols such as '/' or ':' being replaced, and '_', '-' and '.' being kept.